Opening the app through a login deep link that carries a token does not reliably sign the user in. The token exchange runs with whatever access token was stored before, such as a stale one or none at all. The token from the link should be the one used, so deep-link sign-in works.

In both places where `LaunchActivity` handles a deep link with `newToken` and `newUserName`, it builds the clientId body and calls `convertUserToken`. Only after that call does it write `accessToken` and `userName` into `SPHelper.getSP()`. The request layer probably reads the access token from `SPHelper` when it builds the authorization header. If so, the exchange goes out with the previously stored token (stale, expired or missing) instead of the one the link carries. The server then rejects it, `saveLoginResult` fails, and we fall back to `readyGoByDelay`.

The fix is to store the new token and username before calling `convertUserToken`, in both branches. Passing the token into `convertUserToken` explicitly would mean changing `DataManager`'s signature and every caller. One tradeoff: if the exchange fails, the link's token stays stored, but that was already the case afterwards anyway. Tests should start with a stale access token and an expired refresh token, and check that the link's token leads to `MainActivity` with the target extras and a replaced refresh token. A second case should start with no refresh token stored and check that one exists afterwards.